When the store search returns exactly one store and a location is known, that store's distanceInMeters and formattedDistance stay unset, so no distance shows for it. A single nearby store should show its distance the same way stores in longer lists do.

In DistanceSorter.apply, when location is non-null, the stores are sorted with an inline Comparator. That comparator computes each store's distance from the location, and as a side effect it writes distanceInMeters and formattedDistance onto the store. With a list of one element, sortedWith never calls the comparator, so those fields are never filled in. The doc comment even records this as the current behaviour.

The smallest fix that keeps the distance logic in one place is to pull the comparator out into a local value. When stores.size is 1, I call compare(stores[0], stores[0]) once before sorting. Comparing the store with itself runs the same side-effecting code on it and ignores the result. This is better than copying the distance calculation into a separate path, which would drift from the comparator over time.

An empty list and a null location keep their current behaviour. The doc comment has to be updated to describe the new behaviour. A test should check that a one-store list with a location comes back with both fields set.